When connectivity comes back, queued offline work is sometimes sent twice. The manifest's receiver and a receiver that a screen registers both hear the same connectivity change. Each one finds the same queued session or offline customer still in the local database and posts it. The server then ends up with duplicate session entries, or a second add-customer attempt. Each queued session and each offline customer should go out exactly once per connectivity change, however many receivers hear it. If the request fails or the server refuses it, the item should stay queued so a later retry picks it up.

Right now the sync code builds the saveSession call and enqueues it, and it removes the queued session row only inside onResponse, when the HTTP call succeeds and the result is "success". The add-customer path works the same way. deleteOfflineCustomer(tempCustomerId) runs only after a successful response whose status is "success" or "exists". So the local row stays in the database for the whole time the request is in flight. Any second receiver instance that runs during that window reads the row as still pending and builds its own request. That is why the same session can reach the server twice when both the manifest receiver and a dynamically registered one fire.

The database row is the only state the receivers share, so I want to claim the row as early as possible. I'll delete it right after the call is built and before enqueue. Broadcasts are probably delivered to each receiver one after another on the main thread. If so, the second receiver reads the table after the first has already removed the row and finds nothing to send. That needs a quick check of where the pending rows are read. I could add an in-memory "in flight" marker instead, but it would duplicate state the database already holds. It would also have to be static to work across receiver instances. Stopping screens from registering their own receiver is not something this file controls.

Deleting first means every path that doesn't end in the server holding the data has to put the row back. For sessions, that covers a successful HTTP response whose status isn't "success", an unsuccessful response, and onFailure. In each case I reinsert an OfflineSaveSession built from the same customerId, salesExecutiveId, sessionId and dataJson. For customers, the existing outer branch already treats "success" and "exists" as accepted, so the empty "else if exists" arm never runs. I add a final else that reinserts the offline customer. I also reinsert on a non-successful response and in onFailure, using insertOfflineCustomer with tempCustomerId and the original fields.

One consequence needs care. Once the offline customer row is gone, the temporary id lives only in the tempCustomerId variable. The success callback needs that variable to rekey sessions, fleet info and calculators onto the server id. So the callback has to keep using that variable, not look the customer up again. The existing code inside the success branch already uses tempCustomerId, so nothing else there should need to change. I'll update the comments at both delete sites so they explain the delete-then-restore approach instead of the old "removed only once the server holds it" wording.

On edge cases, a reinserted row may not keep its original position or row id. Anything that depends on insertion order for these tables is worth checking. The session's sessionId parameter is shadowed inside the success branch by the server-assigned id. The reinsert paths are all outside that branch, so they restore the original local sessionId, which is what I want.

The test should copy the real failure. It creates a customer at the stub server and goes offline. It queues one session, registers an extra receiver for CONNECTIVITY_ACTION alongside the manifest one, then brings the network back. It should assert that the local sessions table is empty and that the server shows exactly one session detail for that customer. A follow-up test for the failure path would check that a refused or failed request leaves the row queued.